Entering or leaving game-boost edit mode through PrefsManager.setEditMode calls EventBus.getDefault().c(...), which is an unclear name and not EventBus's usual post method. The GAME_BOOST_EDIT_BEGIN and GAME_BOOST_EDIT_END messages must reach their subscribers reliably, through the same posting call used across the app.

Right now setEditMode stores the flag. It then sends either GAME_BOOST_EDIT_BEGIN or GAME_BOOST_EDIT_END through EventBus.getDefault().c(...). The name c is unclear. The rest of the codebase is being moved onto the standard EventBus.getDefault().post(...), and the new GameListItemPresenter already calls post. ListFragment, PermissionActivity and MarvelActivity are getting the same treatment. If c is left here, this class is the odd one out, and it may not compile against the API everyone else uses. So I replace both calls with post and keep the event types and the branch on editMode unchanged.

I'm not adding a wrapper or helper. Every call site uses getDefault().post directly, and one more layer would only hide that. A test should toggle setEditMode true and then false. It should check that a registered subscriber receives BEGIN and then END, in that order. Whether a repeated call with the same value re-posts still needs a look, because the setter doesn't guard against it.